The chip row on a song entry draws its status badges through its own badge helper and reads download state from a details repository. The song metadata view now draws the same flags with the shared status icon set and reads downloads from the download utility supplied under localDownloadUtil. So the row and the metadata view can show different icons for the same song, and the row's download lookup expects a different type there. The row should match the metadata view: the same song flags give the same icons, and non-local songs show the state of their actual download.

Today ChipRowContent takes ChipActions.INSTANCE and draws PinnedBadge when the song is explicit, LoadingBadge when it is local, DownloadedBadge when explicit and liked, and DescriptionBadge when removable and inLibrary is non-null. For non-local songs it casts the value under SharedSpecs.localDownloadUtil to MediaDetailsRepository, subscribes to observe(id), and passes the Download's state, or null, to CountBadge. MediaMetadataContent now casts that same value to DownloadUtil, so the row's cast probably no longer holds and needs a look.

I want the row to follow the metadata view's mapping exactly. Explicit gets showLoadingIcon, liked gets showErrorIcon, a non-null inLibrary gets showCheckIcon, and the flag the metadata view draws through showShareIcon maps here to isLocal. The count slot becomes showStatusIcon, fed from DownloadUtil.getDownload(id). I could keep ChipActions and make its methods delegate, but then two icon vocabularies would live side by side and drift again. Moving both call sites onto StatusIcons keeps one source of truth. The conditions stay as they are: the liked icon still also requires explicit, and the library icon still requires removable. Only the drawing calls and the download source change.

The null handling stays the same. When no download exists yet, the collected value is null and showStatusIcon gets null rather than a state. The comment about the provider also needs updating: observe is no longer what fails. getDownload is called on null if nothing is provided under localDownloadUtil. A test should render an explicit, liked, in-library, non-local song in both the row and the metadata view and check that the same icons appear. It should also check that a local song skips the download lookup entirely, and that a non-local song shows the state of its Download once it arrives and null before that.